The boolean overload on each getter, which lazily initialises and returns the field instead of the raw value, has a parameter with a different name from class to class: doinit, doInit, initialize, initIfNull, considerInit. The flag means the same thing everywhere, so the mismatched names make generated docs and IDE hints confusing. One consistent name is wanted across all model classes.

In VSCleanupVMInfo the getters getVmHost, getVmName, getVmGuid and getVmCleanup each take a boolean doinit. When it is true they call the no-arg getter, and when it is false they return the raw field. Sibling classes use the same pattern with doInit, initialize, initIfNull or considerInit. Nothing ties these names together, so anyone who reads the javadoc of one class and then another sees what look like different semantics. I am settling on init everywhere because it is short and already reads naturally in comments such as "With init false this returns the raw field".

Java parameter names are not part of the method signature, so renaming is binary- and source-compatible. Callers pass positional booleans and need no changes. The method bodies just reference the renamed variable and behave exactly as before. What I still need to check is whether any javadoc or @param tags elsewhere mention the old names, and whether a code generator or template produces these classes. If one does, it probably needs the same rename so future output stays consistent. No behavioural test is needed, and compilation of the whole project is the check.